The pick-colour screen is silent about its two background effects. Once an image loads, nothing reports its dimensions. After the user presses the image to pick a colour, only the existing copy row shows the colour, and the screen itself never names the pick. I would like the screen to state the loaded picture's width and height. Once a colour is picked, it should also state the picked colour as hex text. Users and tests can then confirm that the load and the pick both finished, without having to infer it from the clipboard row or the image appearing.

Right now PickColorScreen builds the panel config and the dismiss callback. It then lays out a RouteColumn that holds the PreviewTransition and, once viewModel.getBitmap() is non-null, the faded image. The image's press picks a colour for the view model. The app.clipboard package already has coroutines that take the view model and hand results on through a callback: DrawBitmapCoroutine for the loaded picture and SizeCheckCoroutine for the picked colour. The screen never runs them, so their results never reach the UI, and nothing on screen reports the size or the pick.

I plan to hold two pieces of remembered state, a nullable Bitmap and a nullable Long colour. Each is filled from its own LaunchedEffect that invokes the coroutine with a BitmapCallback writing into the state. The picture effect is keyed on viewModel.getBitmap(). It clears the handed bitmap first, so a new image never shows a stale size while it reloads. The colour effect is keyed on viewModel.getSize(). That name is unclear for a colour trigger, but it is probably what changes when a pick lands, and this should be confirmed against the view model. I considered reading the values straight off the view model during composition. Running the coroutines instead keeps the text tied to what the effects actually deliver, which is what I want users and the test to see. LaunchedEffect also cancels the old run when its key changes.

Inside the column, ahead of the transition, I add two RouteText lines. One uses route_image_size with the width and height. The other uses pick_colour_picked with colorToHex of the colour, and it appears only when a value exists. Both string resources have to exist with those placeholder shapes. The callback casts are checked only at run time, so the coroutines must really deliver a Bitmap and a Long. The KDoc should say that the effects hand on the picture, whose size is told, and the colour once one is picked, which is named.

The route test should load a 4×4 red picture and assert that the size text for 4 by 4 appears. It should then press at (1.5, 1.5), wait until the picked-colour text with the red hex shows, and keep the existing copy-to-clipboard check.